The class in app.ui.areaselect that lists shop items is called AreaMenuScreen. Yet it names itself "SHOP_SCREEN", and callers cast to it by that name to refresh shop images and option lists. The class name should say it is the shop screen, so readers stop mistaking it for an area menu. Behaviour must stay exactly the same.

In ListScreen, one case refreshes the farm menu and then opens the shop with new AreaMenuScreen((byte)27, (byte)0, (byte)0).onKey(1). The class sets name = "SHOP_SCREEN" in its constructor. Elsewhere, code checks for that name and casts Screen.current to it. So the type name and the runtime identity disagree. This is a pure rename. I am giving the class the name it already claims rather than also renaming the string, because the "SHOP_SCREEN" comparisons in ImageLoadListener and ProfileScreen depend on that literal staying unchanged.

In this file, only the import and the one constructor call change. The arguments stay 27, 0, 0, followed by onKey(1). The same swap is needed in FarmScreen, OpenDialogAction, MapScreen, ImageLoadListener and ProfileScreen, including the static reset() calls, the casts, and a comment that names the old class. The class's own declaration and its constructor get renamed too. After that, a search for any remaining AreaMenuScreen reference still needs doing. No behaviour should move, so a successful compile plus a quick open of the shop from this list is enough to check it.